Schema errors in a P35's incentive payment amount are reported under the incentive payment rule for every tax year. That includes years that don't apply to the return, so the same error can show up more than once. Each error should appear only under the rule for the return's own tax year.

AbstractIncentivePaymentRule inherits handleError from AbstractPAYEBusinessRule unchanged. There are probably concrete subclasses per tax year, each with its own maximum. Since they all bind to the same incentive payment value, every one of them claims a schema error in that amount, whether or not it applies to the return. The rule already has isActive(), which probably tells whether this rule applies to the return being checked. The fix is to override handleError in the abstract class so it defers to super only when the rule is active and otherwise returns false. The error then stays unclaimed by the inactive rules.

Putting this in the abstract base covers every year's subclass at once. Editing each subclass would repeat the same guard. The P14 count check has the same flaw, because its original and amended rules share the count, so it gets the same guard. There, suppliedP14CountInError is still set before the isActive() check. I still need to check how isActive() is computed and whether it is settled before errors are dispatched. A test should give a return with an invalid incentive amount and assert that exactly one rule, the one for the return's year, reports it.